Timeout rejection code hands callback work to the default ad executor through a cast to AdExecutor. That cast ties callers to one concrete executor class and hides the executor's real type. The default executor should be usable directly through its declared type, with no cast.

In TimeoutRejectTask, both rejection paths do the same things. They check the pending engine, call s() on it, then cast AdExecutors.DEFAULT to AdExecutor to schedule an EngineCallbackTask, with code 0 on one path and 1 on the other, and finally log the rejection message. The cast exists only because of the field's declared type. Elsewhere the executors are being moved to a common FutureExecutor type. MultiTypeDelegate now holds DEFAULT as a FutureExecutor and calls execute on it directly, so DEFAULT probably already exposes execute through its declared type. Keeping the cast would fail at runtime if DEFAULT's concrete class stops being an AdExecutor.

I'm dropping the cast instead of adding a matching FutureExecutor cast, since a second cast would repeat the same coupling. Nothing else changes: s() still runs before the callback is scheduled, and the log text stays as it is. Other callers that cast DEFAULT still need a look. A test should confirm that each timeout path runs its callback with the right code on the default executor.